When a sharp/smooth request fails early, the busy state never clears. This happens when the source is not a serial image or cannot be loaded. Anything waiting on the result hangs, or the next request looks busy. The failure paths need to leave the object idle, as a completed run does.

Right now startSharpProcess sets m_bSharpProcess to true and m_bResult to false at the start. Only the handler sets them back once the thread reports. waitSharpResult polls m_bSharpProcess. Two paths return before any thread starts: the non-serial image path, which logs "134: Cannot sharp non-serial image", and the path where the source image cannot be loaded, which writes to m_TextVW. On those paths no handler message ever arrives, so m_bSharpProcess stays true for good. I could post a fake message to the handler instead. But clearing the flag directly on each early return is simpler and doesn't depend on message timing. m_bResult is already false, so it correctly reports failure.

I'll update the comment so it says the early returns clear the flag themselves. Any future early return will need the same care. A test should give a non-serial name and an unloadable name. It should check that waitSharpResult comes back with m_bResult false, and that a second start is not blocked.